Our push-notification code talks to the OneSignal library through names like `ah`, `w`, `z`, `ah.g`, `notification.d.e` and `shortcutbadger.c.a`. Nobody can tell from reading it what is being set up, which handler is which, or which payload field holds the title, body, image or icon. That makes the receive and open paths hard to review or change safely. The application class, the notifications screen and the tests should all use the library's descriptive public names. Behaviour must stay exactly as it is: storing, counting, badging, broadcasting and opening the notifications screen.

Today `MyApplication.onCreate` starts the SDK with a chain of calls whose names are unclear. It begins with `ah.a(this)`, passes `ah.h.Notification`, then `.a(true)`, then the two handlers, and ends with a bare `.a()`. The received handler implements `ah.g` with a method `a(w)`. It reads `notification.d.a`, `.d`, `.e`, `.i`, `.h`, `.k` and `.f` into the id, title, message, image, icon, url and extra data. It then badges through `com.onesignal.shortcutbadger.c.a`. The opened handler implements `ah.f` with `a(z)`. Only the local variable names reveal what each letter means.

I'll switch to the library's readable API. That means `OneSignal.startInit(...)`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `setNotificationReceivedHandler`, `setNotificationOpenedHandler` and `init()`. The handlers become `OneSignal.NotificationReceivedHandler.notificationReceived(OSNotification)` and `OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`. Payload fields are read through `notification.payload`, and badging goes through `ShortcutBadger.applyCount`. I could wrap the short names in our own helper with readable aliases, but that adds a layer that only re-exports the library. Calling the descriptive names directly is simpler.

The field mapping is where a mistake would go unnoticed. The existing local names give the mapping:
- `d.a` is `notificationID`
- `d.d` is `title`
- `d.e` is `body`
- `d.i` is `bigPicture`
- `d.h` is `largeIcon`
- `d.k` is `launchURL`
- `d.f` is `additionalData`

Swapping image and icon, for instance, would compile and silently store data in the wrong columns. The `.a(true)` in the builder chain I'm not sure how to name, so I leave it untouched for now; it still needs a look. The rest of the received handler keeps its current behaviour. Null fields become empty strings because the text columns are NOT NULL. Non-blank extra "title" and "message" override the payload, and blank ones do not. The comment about `instance` and `notificationAction` being set only after the init chain stays true, because the ordering does not change.

Other code uses the same names and has to move with this. `ActivityNotifications.refresh()` calls `ah.j()` and `shortcutbadger.c.a(ctx, 0)`; these become `OneSignal.clearOneSignalNotifications()` and `ShortcutBadger.applyCount(ctx, 0)`. The push-notification tests and the player test build `w` objects and call `ah.deliver` and `c.a()`. They need to use `OSNotification`, `OneSignal.deliver` and `ShortcutBadger.appliedCount()`.

The tests should pin the mapping end to end:
- A delivered push stores its title and message, sets `new_notifications` to 1, and sets the applied badge count to 1.
- It broadcasts the `.os.notifications` action for our package name.
- A push with null url, image and icon stores empty strings.
- A padded extra title replaces the payload title trimmed, and a whitespace-only extra message leaves the payload message in place.
- A negative stored count restarts.
- With notifications switched off, delivery returns false and nothing is stored.